The binder proxy and stub classes for the ad callbacks and response info are hard to read. Their local variables and parameters carry names like o0, L, q, first, second, readString and createTypedArrayList, which say nothing about their roles. The result is that the transaction flow is hard to follow and review. I want these renamed to describe their roles, such as the reply parcel, the outgoing data, the transaction code and the flags, with no change in behavior.

In ResponseInfoProxy, each getter calls o0 with a transaction code (1 for the response id, 2 for the adapter class name, 3 for the adapter responses list, 4 for the loaded adapter response) and stores the returned Parcel in a local that is also named o0. The local shadows the method name, which makes lines like o0.recycle() confusing. The result locals are named after the call that produced them, such as readString and createTypedArrayList, rather than after what they hold. I plan to rename the parcel to reply and the results to responseId, className, responses and response. The order stays exactly the same: unmarshal first, recycle, then return. The existing comment says the reply must not be used after recycle, and the rename must not move any read past the recycle call.

The same convention should apply across the related classes so they read alike. In the proxies, the outgoing parcel from L() becomes data. In the stubs, the w5 parameters become code, data, reply and flags. I keep the obscure helper names o0, L, J0 and pg and the class names, because they are used elsewhere. In the FullScreenCallbackProxy methods that send no payload, I can pass L() straight to J0 and put each closing brace on its own line. A test should still confirm that each getter returns what the remote side wrote, and that a null list from code 3 still comes back as null.